When a room is switched to a mini game with a non-zero game id, nothing appears. The room stays without a game, and the only trace is a log line saying the game was not loaded. Rooms should actually load and show the selected game for the logged-in user. Leaving the game should tear the running game down cleanly so it does not linger.

Today QuickStartGameViewModel records gameRoomId and playingGameId and returns early for ids of 0 or below. For any other id it only logs that there is no game engine. So gameViewLiveData never gets a view, and GameBiz has nothing to show. The game SDK is now available, so I can load the game through SudMGP.loadMG. I pass the activity, the logged-in user id from UserDao.getLoginInfoId(), the room id, the game id and a "zh-CN" language, with an empty string for the remaining argument. I keep the returned ISudFSTAPP in a new fsmApp field and set its getGameView() on gameViewLiveData with setValue. GameBiz already observes that LiveData, so no separate channel to the UI is needed.

Holding the app handle matters for teardown. destroyGame currently only clears the LiveData. It now also has to call destroyMG on fsmApp and null it, so a later load or a leave does not leak the previous engine. A null check covers the case where nothing was ever loaded. The existing rule that the same game in the same room is not reloaded should still prevent a second loadMG. Other files probably need the SDK dependency and setup. Whether loadMG ever returns null, and whether joinGame needs a game-state handler, still needs a look. A test should check two things: a positive id yields a non-null game view, and leaving destroys the app and clears the view.